In the short-video feed, the like and share buttons never appear, even for videos the server marks as likeable or shareable. The share count is worked out and the like state is set up, but users never see either control. Both buttons should show whenever the video allows them. The adapter should also keep preloading the next video through the proxy, keep playing or resetting the like animation correctly, and keep sizing thumbnails to the screen, using the project's current, readable helper methods.

In `bindShareButton`, the code checks `smallVideoEntity.isCan_share()`. When it is true, it sets `layoutShare` to `View.GONE` and then goes on to build the share-count text for a view nobody can see. `bindLikeButton` does the same with `layoutLike` after checking `isCan_like()`, then calls `setLikeState` and attaches a click listener to a hidden layout. The branch exists only for allowed videos, so hiding the control there is simply wrong, and the fix is `View.VISIBLE`. I still need to check what the matching else branches do for disallowed videos. Recycled view holders depend on them to hide the control again.

While I'm in this adapter, I want to clear up several calls whose meaning is unclear. The preload step asks `BaseApplication.getProxy()` for a proxy URL through a method named `a`. I'll switch it to `getProxyUrl` so it reads as what it does. In `setLikeState`, `likeAnimation` is started and stopped through `a()` and `d()`. These become `playAnimation()` and `cancelAnimation()`. The reset keeps `setProgress(0)` and the `ic_like_not` background. The thumbnail sizing reads the screen height and width from `ScreenUtils`, and I'll take them from `DensityUtils` instead. The project probably provides `getProxyUrl`, `DensityUtils.getScreenHeight/Width` and the animation methods, but I need to confirm each one before relying on it, because a mismatch here fails the build rather than misbehaving quietly.

`SmallVideoRecommendFragment` is changing alongside this. It now registers listeners through `setAdListener` and `setActionListener`, and implements `onAdClick` on `VideoListAdapter.OnAdClickListener`. The adapter's setters and interface method need to match those names, so I'll check the rest of this file for that. The fragment also now checks `AccountManager.isLoggedIn()` before liking, which affects whether a tap on the newly visible like button sends anything. A logged-out tap should probably still do nothing on the server side, and I should confirm what the adapter's own click handler does in that case.

A test should cover several cases. Binding a video with `can_share` true leaves `layoutShare` visible, and the same holds for `can_like` and `layoutLike`. Binding a disallowed video into a recycled holder leaves the control hidden. When the like state is on, the animation plays and the background is cleared. When it is off, the animation is cancelled, progress returns to 0 and the not-liked icon is shown. Preloading the next item passes the proxied form of its first video URL to `VideoPreloader`.